Chat item bindings, like the big-thing record item, still point at an older binding package for BR, BindingCommand and the view click adapter. Other modules use differently named copies of the same helpers. Every generated binding should use the single shared set under the common module, so click commands on the badge, detail layout and container behave the same everywhere. That also leaves one adapter to maintain.

Right now this binding imports BR from app.binding and takes BindingCommand and ViewCommandAdapter from app.mvvm.core.ui.binding. When the 0x60 dirty mask fires, it binds the view model's clickCommand to badgeIcon, detailLayout and container with a false flag. The sibling bindings I'm moving at the same time pull equivalent helpers from several packages: ViewCommandAdapter, CommandBindingAdapter, ViewAdapter, BindingViewAdapter and ViewBindingAdapter. They all converge on com.norvolin.common's BR, BindingCommand and ViewBindingAdapter2.

The fix is only a change of imports and call sites. The argument order, the false flag and the dirty-flag masks stay the same, so the click behaviour should too. I have to confirm that ViewBindingAdapter2.bindCommand has the same signature and semantics, including how it treats a null command. I also need com.norvolin.common.BR to hold every field ID this class references. Otherwise the slot mapping breaks. Once nothing imports the old packages they can probably be deleted, which I still need to check. A test should confirm that clicking each of the three views still invokes the view model's command.